When the person-show screen loads more than once before leaving (for example when paging left and right), every call to getPersonShow starts a new request. Only the newest one is cancelled when the presenter unsubscribes. Older requests keep running, and when they finish they call back into a view that may already be gone. Unsubscribing should cancel every request the presenter has started, so no stale callbacks reach the view after teardown.

Right now PersonShowPresent keeps a single Subscription field. getPersonShow overwrites it on every call without cancelling the earlier one, and unSubscribe only unsubscribes whatever is in that field. Any request started before the latest one is orphaned. If it completes after the view is torn down, onNext still calls mPicturesView.onGetShowBack. The comment on the field already admits it holds only the latest request.

I could cancel the previous subscription at the start of getPersonShow, but that changes behaviour: overlapping requests for different directions (doesleft, type) would drop results the view may still expect. Collecting every request in a CompositeSubscription keeps concurrent requests alive and still lets teardown cancel all of them. In unSubscribe I'll use clear() rather than unsubscribe(). clear() cancels the current members but leaves the composite usable, so if the presenter is resubscribed and getPersonShow runs again, the new requests are tracked instead of being cancelled as soon as they are added. Because the field is now built when it is declared, the null check goes away. Finished subscriptions stay in the composite until the next clear. That is acceptable for a handful of page loads.

A test should start two getPersonShow calls, call unSubscribe, and check that neither one delivers onGetShowBack to the view. It should also check that a call made after unSubscribe still delivers its result. Callers of unSubscribe probably need no change, but that is worth a quick look.